The screen that hosts the web-based word game is not wired into the app's normal fragment machinery. Its lifecycle and setup methods do not line up with what the host activity drives, so the game page does not reliably load with the app's query parameters and in-app name. The WebView is not paused, resumed or destroyed with the screen, and back presses inside the game are not handled. Score-page achievements and the leaderboard total never reach the start screen. The screen should behave like any other page in the app, so the game works end to end when opened from a deep link.

Right now WebViewFragment extends a base class named n_2 and overrides H, D, I, B, C and M. It reaches its activity through j(), its arguments through k(), its context through m(), strings through r(), and the back dispatcher through P().c().a(...). The parameter builder is a UrlParams, and the score page calls openDeepLink on StartActivity, passing j().D(). These names are unclear, and they do not match the androidx Fragment API. StartActivity is about to place this fragment into fragmentContainer through a normal FragmentManager replace. For that to work, the fragment has to be a real Fragment whose callbacks actually fire.

The bodies show which callback each method is. H pauses the WebView, so it is onPause. D destroys it and clears the field, so it is onDestroy. I resumes it and sets the activity title, so it is onResume. B registers the back callback, so it is onCreate. C inflates the layout, so it is onCreateView. M does the view setup, so it is onViewCreated, and that method also has to take the Bundle parameter or @Override will not match. The helper calls map the same way. j() becomes getActivity(), k() becomes getArguments(), m() becomes getContext() and r() becomes getString(). The callback's a() becomes handleOnBackPressed. Registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), and j().D() becomes getSupportFragmentManager().

I could keep a thin base class under the old name that forwards to Fragment. That would only preserve names nobody can read, so I'll extend Fragment directly. The query-string building belongs in network.ApiService, which already offers getQueryString and getExtraParams. So the urlBuilder field becomes an ApiService built from the activity. The score page's deep links should go through StartActivity.handleDeepLink. Its routing handles /achievementids/ and /leaderBoardTotalScore/ itself, unlocking achievements and submitting the score through PlayerServices.

I want to keep behaviour otherwise as it is. Most steps stay wrapped in their own try/catch, so a detached fragment makes getActivity() return null and such a step only logs or is silently skipped. Inside onCreate, a throw from requireActivity lands in the surrounding catch. Packages whose name contains thaiRecipesNew still skip extra parameters. The title still falls back to the app name when no title argument is given. Because onViewCreated now runs for real, its outer catch, which simulates a back press on any setup failure, becomes live. I should keep that in mind when a test setup is incomplete.

Other pieces have to move with this. DeepLinkWebViewClient receives urlBuilder, so its constructor probably needs to accept ApiService instead of UrlParams, and that still needs a look. GameBackDialog is handed the activity twice, which should be fine as is. StartActivity needs a content view containing fragmentContainer, and it has to open WebViewFragment for any URL it does not route elsewhere, with the url, title and params arguments set.

A Robolectric test should launch StartActivity with a deeplinkURL and find the fragment in fragmentContainer. It should then check the last loaded URL. For a URL that already has a query string, that means the original query, then ApiService's query string after "&", then nameinapp with the app name. A bare URL should get the same parameters after "?". Further tests should check that a back press on a game.html page shows GameBackDialog. They should also check that the score page hands handleDeepLink both the achievement IDs and the leaderboard total.